In a sale's line, opening the article search and then its Filtros catalogue lets the user pick an article, but the pick is lost. Back on the search screen nothing happens, and the line never gets the chosen article. The user has to search again by hand. An article picked in that catalogue should count as the search's answer, exactly as if it had been tapped in the search list, so the line opens with that article.

Right now FrmConArtVenta starts the catalogue with startActivityForResult under icodResp, but its onActivityResult is empty and ignores every result, as the comment there says. The catalogue (FrmConsuArt) does not hand its pick back through the result intent. It probably writes it to the "parametros" preferences as codigoArt and presentacion, the way the stock screens read it. So the pick has to be read from the preferences and not from the intent, and that works even though the catalogue closes with RESULT_CANCELED. I read both keys and remove them at once so a stale pick can't leak into a later search. If codigoArt is non-empty, I set RESULT_OK with "codigo" and "prese" (parsed to int), which should be the same extras a tap on the list gives. Then I finish, so the sale screen handles it through its usual path. The comment at the launch point needs rewording too.

The test pins down the whole chain. From the line's btnbuscar it opens the search, then from button1 the catalogue. A real FrmConsuArt run with CODIGO 2 and BUSQUEDA "zumo" is tapped on row 0 to put its pick in the preferences. I feed a cancelled result back to the search, forward the search's result to the sale, idle the looper, and expect lin.ArtiDialogo.pcCodArt to be LPAD("A2", 15).